The gallery response model names most of its properties exactly after the server keys (SenderName, MessageText, CreatedDate). Other models use Kotlin camelCase. These three should become camelCase like the rest, without changing what JSON they read, so callers read consistent names.

Right now GalleryResponse maps each server key through @SerializedName. Its Kotlin properties mostly repeat the key spelling, so SenderName, MessageText and CreatedDate start with a capital letter. Only "Photos" gets a real Kotlin name, galleryPhotos. The doc comment says exactly this. Related models such as MessagesData are moving toward camelCase names like messageText, so GalleryResponse stands out. I'll rename the three fields to senderName, messageText and createdDate. I keep FK_SenderID as it is, because HomeFragment and other code read FK_SenderID under that spelling.

Gson binds by @SerializedName, so the wire format does not change. Only the Kotlin accessors change. Every reader of these three properties has to be updated, and adapters or fragments that show gallery items probably reference them, so I need to search the project for each one. I'll also reword the doc comment so it states the new convention and the FK_SenderID exception. A small test should deserialize a sample gallery JSON and check that senderName, messageText, createdDate, FK_SenderID and galleryPhotos are all filled.